Many HTTP listeners hand every response body, success or failure, to a method called saveUserInfo. That name says user info is being saved, which is misleading wherever the body is a service detail, purse data or an order. The handler's name should say that it parses the response, so readers are not misled.

In MasterServiceDetailHttpListener, both onSuccess and onFailure pass their string to detail.saveUserInfo, and onFailure also shows toast_http_fail. The class comment names saveUserInfo too. The same shape repeats across many listeners, including MasterCollected, SchoolDetail, MyPurse, OrderDetail, Home and ChooseSchool. The name is wrong because the method's real job is to take whatever body arrives, including failure text, and parse it for the screen. I'm renaming it to parseResponse everywhere instead of adding a second method next to the old one, so there stays a single entry point. Call order, such as whether the toast comes before or after the call, stays exactly as it is.

The method definitions on the activities and fragments have to be renamed at the same time, or the listeners will not compile. I also update doc comments and inline comments that mention the old name. A build is the main check. Any test should confirm that both callbacks still reach the handler and that onFailure still shows the toast.